The video list activity names its fields with opaque words (topchartvids, inikembali, songchartlist, listtopvideo), so nobody can tell from a name what each one holds. Give them descriptive names (the recycler view, the backing list, the adapter, the progress dialog) so the activity and the code that reaches into it read plainly. Behaviour must not change.

PozeVideoList keeps its RecyclerView in topchartvids, its backing list in inikembali, the adapter in songchartlist, the progress dialog in listtopvideo and the selected url in topvidchart. The names say nothing about the roles. I'm renaming them to recyclerView, videoList, adapter, progressDialog, selectedVideoId, along with layoutManager and adView. These fields are package-private, and the test code reads them directly. AppStart's main loop walks topchartvids children and reads inikembali at getChildAdapterPosition, and thumbnailsShown checks each row's terbawa image. So every one of those references has to follow the rename, and so does PozeVideoListTest's launch helper and assertions, or the build breaks.

This is only a rename. Layout ids like R.id.sungai and R.id.terbawa stay as they are, because renaming them would reach into the XML and into other classes. The click handler still indexes the same list the adapter draws, so taps keep lining up with rows. I'll still look for any other reference to the old field names. The existing test fixes the behaviour: a two-column grid, five titles in order, and a tap on row 1 starting PozeVidFace with "pzJaja00". It should pass unchanged apart from the names.